The app draws edge to edge, but only the tab screens keep clear of the status and navigation bars, because their Scaffold handles that. Every screen that opens over the tabs currently draws under the system bars. That covers the watch screen, the PC key screen, two-factor setup and channel settings, and in the activity the lock and login screens do the same. Headers and buttons end up hidden behind the status bar or under the navigation bar. Every screen should stay clear of the system bars. The tabs must not end up padded twice.

BelgiRoot picks what to show from the top of the `opened` stack. When the stack is empty, it renders a Scaffold with LiveBottomBar and wraps the current tab in `Modifier.padding(padding)`. Scaffold already consumes the system bar insets, so the tabs sit correctly. When something is opened, it renders WatchScreen, PcKeyScreen, TwoFactorSetupScreen or ChannelSettingsScreen directly, with nothing around them. Since the activity enables edge-to-edge, those screens start at y=0 and run to the bottom of the window, underneath the bars.

One way would be to put a `safeDrawingPadding()` modifier around the whole `when`. That pads the tabs twice: once outside, and again by the Scaffold's own inset handling, which would leave a double gap above the content and below the bottom bar. Another way would be to give each opened screen its own Scaffold or inset handling. That means touching four screens plus any added later, and it is easy to forget. I'd rather wrap the `when` in one Box whose modifier depends on the stack: plain `Modifier` when `opened` is empty, so the Scaffold stays in charge, and `Modifier.safeDrawingPadding()` otherwise. A comment there should say why the tabs are left out. I'm using safeDrawing rather than systemBars so the display cutout and IME are covered as well.

The activity has the same gap. AppLockScreen and LoginScreen are rendered straight inside the root Box. Each needs its own `Box(Modifier.safeDrawingPadding())`, and BelgiRoot stays unwrapped there because it handles its own screens now. The comment above the lock check should say who pads what. Since WatchScreen probably lays out web content and scrollable areas, its scrollable region should end above the navigation bar too.

An instrumented test should inject fake insets through `ViewCompat.dispatchApplyWindowInsets`, with a 96 px status bar and a 64 px navigation bar. It should then check three things. On the login screen, the title's top is at least 96. On the Discover tab, the search hint moves down by exactly 96 and the Discover tab's bottom sits at the window height minus 64; that equality is what catches double padding. After a deep link opens a watch screen, its go-back text sits below 96 and the scrollable node ends at or above height minus 64. The deep link replaces the activity's intent, so the test should restore the launching intent afterwards so ActivityScenario can find the activity again.